The finger-drag helper that simulates a user's pull on the pull-to-refresh view lives privately inside the find-screen test. Other tests need to pull to refresh or load more on other screens, and copying the same gesture code into each would let the copies drift apart. The gesture should live in one shared test-support place so every screen test simulates a pull identically.

Right now FindTest has a private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis() as its start time and dispatches an ACTION_DOWN at x 100 and fromY. It then sends four ACTION_MOVE events spaced 20 ms apart, each advancing by a quarter of the distance, and ends with an ACTION_UP at toY 100 ms after the start. FindTest uses it for a pull down from 100 to 500 at the top of the list and, inside pullUp, for a pull up from 500 to 100. The helper itself has nothing find-specific in it, so I am moving it unchanged into TestSupport as a public static method. A shared base class or a pull-specific utility would also work, but that is more structure than needed, because TestSupport already holds the other shared helpers such as advance and waitFor.

In FindTest both call sites become TestSupport.drag, pullUp keeps its setSelection and advance steps, and the SystemClock and MotionEvent imports are no longer needed there. Because the body is identical, event timing and coordinates stay the same and the existing find assertions act as the regression check. Alongside drag I am adding offline() and pulling() to TestSupport, which other screen tests will probably use for failure paths and to check that the refresh or load bar has settled.